On Android 8.0 and later, the floating window that shows a phone number does not appear. The system rejects that overlay window type for apps targeting newer SDKs. The window should show on modern Android and still work on older releases.

FloatingWindow builds its WindowManager.LayoutParams with TYPE_SYSTEM_ERROR no matter what platform it runs on. From API 26 onward, the system error, phone and alert types can no longer be used for app overlays. TYPE_APPLICATION_OVERLAY is the one overlay type still allowed, so adding the view fails or the window never shows. TYPE_APPLICATION_OVERLAY itself does not exist before API 26, which means I can't just switch to it everywhere. I'll pick the type at runtime: if android.os.Build.VERSION.SDK_INT is at least 26 I use TYPE_APPLICATION_OVERLAY, otherwise I keep TYPE_SYSTEM_ERROR. Using SDK_INT directly also matches the other page, which now checks it directly instead of going through a helper.

Gravity, x and y still come from positionProvider as before. The overlay permission probably still needs checking on 26 and up, and I'll look at that elsewhere. A test should confirm the chosen type at API 25 and at API 26.